The rain scene stops producing splash ripples after running for a while. Each new splash takes a fresh slot. Expired splashes are only marked, never freed. Once the slots run out (about forty, going by the expected behaviour), no more splashes appear, and the ground looks dead for the rest of the session. Splashes should keep appearing for as long as the rain runs. A regression test should also cover this so it does not come back.

Today `RainSimulation.update` ages every splash. When `splashAge` reaches `splashLife`, it resets the age and sets the life to 0.001, which `drawRain` skips because it is at or below 0.01. The spawn branch only ever appends at `splashCount` and requires `splashCount < maxSplashes`. Since `splashCount` never goes down, the spawn branch becomes permanently false once every slot has been used once. The fix in the simulation is to look for the first slot whose life is at or below 0.01 and write the new splash there. `splashCount` grows only when no expired slot exists before it. Compacting the arrays would also work, but reusing the marked slots keeps the existing marker convention and avoids shifting five parallel arrays every frame.

The test I'm adding lives in `AmbientScreenTest`. It builds `RainSimulation(31)` so the random stream is deterministic and sizes it to 1000×800. It then runs 600 updates at 0.016 s with a default `LumaSettings()`, about 9.6 seconds. That is probably well past the point where the old code filled every slot, given a spawn chance per frame of rate × dt. After that it draws through a `CanvasDrawScope` onto an Android `Canvas` subclass that counts `drawOval` calls, and it asserts the count is above zero. This relies on ripples being the only thing `drawRain` draws as ovals. I still need to check that, or the test could pass for the wrong reason. It also needs the graphics, Compose geometry, density and layout-direction imports.